Across the app, parameter null checks call a helper with the unclear name `qt0.c`. The dispatch class that builds list keys, joins elements and saves focus state is one such place. A reader cannot tell from the call that it only checks a named argument for null, so every case looks like it might do more. I want these checks to use the standard Kotlin runtime check, so that intent is obvious and behaviour stays the same. Keys, joined strings and saved values must not change, and a null argument should still fail early, naming the parameter.

In `DispatchFunction2.invoke`, each index picks one small two-argument function. Person keys are built from cast or crew ids with a prefix. Item keys join the item key and the index with an underscore. Element strings are joined with ", ". Context elements are merged with `minusKey`. `FocusGroupController.b` is saved as an int, and `dto.g()` is returned for channels, episodes and movies. Before it uses its arguments, almost every case calls `qt0.c(value, "name")`. Cases 16 to 19 do nothing but unbox the int, pass the `BaseItemDto` to that call, and return `ye2.a`. The name `qt0.c` says nothing, so a reader has to open the helper to learn it is probably just a non-null assertion on a parameter.

The need is readability, not a bug. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, and the project already uses kotlin runtime classes such as `kotlin.jvm.functions.Function2`. Calling it directly tells any Kotlin-aware reader what happens. It keeps the parameter-name strings ("person", "item", "acc", "element", "channel", "$this$Saver", "<unused var>") as the message payload.

I considered renaming `qt0` to something descriptive, or writing explicit `if (x == null) throw` blocks. A renamed wrapper still adds a local indirection that duplicates a library call. Hand-written throws would differ from one place to the next and would lose the uniform parameter-naming form. Dropping the checks would change what happens on null. Using the runtime call directly avoids all three problems. Whether `qt0` still has other callers, and so whether it can go, still needs a look across the project.

Ordering matters in a few spots. The casts come before the checks, so a null `second` passes the cast and is then rejected by the check with the same parameter name as before. In case 7, `result` is an alias of `element` and is checked under the name "element". I keep that, so the reported name does not shift. Case 14 and cases 16 to 19 unbox `first` without using it. That stays as it is, and a null `first` still fails at the unboxing before any check. The comment on cases 16 to 19 names the helper, so it has to be updated to name the new call. The class sits in the same package as `qt0`, which is probably why it has no import for it. I need to add the `kotlin.jvm.internal.Intrinsics` import.

The same substitution belongs everywhere the helper appears. That includes `SaverDispatcher`, `BaseItemDtoAction` along with its explanatory comment, `MatchGroupList`, `VlcHeaderInterceptor`, `StopWorkTask`, `ThemeKt.JetStreamTheme`, `BackKeyHandler` and `NetworkUtils`. `NetworkUtils` imports `unnamed.qt0` explicitly, so that import has to go there. Leaving some files on the old helper would keep readers guessing.

Tests should pin that outputs are unchanged. Case 5 with key "x" and index 3 gives "x_3". Case 6 with "" then A then B gives "A, B". Case 15 returns the controller's int, the default channel case and the movie case return `dto.g()`, and case 13 returns `dto.g()`, an underscore and the index. Passing null as the checked argument, for example to case 5 or case 13, should still throw `NullPointerException` whose message names the parameter. Cases 16 to 19 should return `ye2.a` for a real item and throw for null.